The home feed test only checks the cards visible on first load: the row-style and split-style basic cards and the member welfare card. Further down the feed there is a basic card in its grid style and a topic card, and the topic card (type 1052) crashed the feed. Nothing catches that today. The test should scroll past the first screen, take a screenshot there, and confirm that both cards render with their games, so a regression in that area fails the build.

Today homeShowsBasicAndMemberCards starts the app, takes the "basic-cards" screenshot and asserts that the visible texts include SHOWN: the card titles "Quick picks", "Big picks" and "Member welfare" plus a handful of game names. Everything below the first screen is never laid out, so the grid-style basic card and the topic card are never bound. That is why the topic-card crash could ship without the test noticing.

I need to scroll the feed, and the test has no direct handle on the RecyclerView. Rather than depend on a view id in the layout, I find the "Quick picks" title with StartRun.viewsWithText on the decor view, then walk up its parents until one of them is a RecyclerView. That parent is the feed list. Calling scrollBy(0, 4000) on it lays out and binds the lower items, and any crash in binding the topic card surfaces right there. 4000 pixels is a rough distance that should reach those cards. If the layout changes and they no longer fall within that range, the assertion will fail and point to the cause.

After scrolling I take a second screenshot, "further-cards", and assert that StartRun.texts(main) contains everything in a new FURTHER list of game names from those two cards. Asserting on game names, not just card titles, checks that the cards show their games and don't render empty. The class javadoc gets a line describing the lower cards. I also need imports for View and RecyclerView.